LoadListLambda refers to the ChannelFilter switch map as LiveAndFilmHolder.a and LiveBrowserHolder.a. Those one-letter names say nothing about what the field holds. That makes the two load bodies hard to follow, because each one touches that field before and after loading the list. The field should carry a descriptive name in LoadListLambda, in its doc comment, and in every other place that references it.

Each of LoadListLambda's two bodies reads a static int array from its holder, LiveAndFilmHolder in the first body and LiveBrowserHolder in the second. It reads the array once when label is 0, before the ordinal of sourceState.value as a ListSource is examined, and once more right before targetState.value is set to the items. The value is never used, because the switching happens on the raw ordinal. The array is Kotlin's ChannelFilter switch mapping, which ChannelFilterMapping.of() builds. Under the name `a` it also collides with LiveAndFilmHolder's method `a`, the channel logo. I am giving both holder fields the name filterSwitchMap, and the holders' methods are getting descriptive names as well (channelLogo, categoriesScreen, and so on). That way the field and the logo method no longer share a name.

The rename is purely textual. Both bare reads stay where they are, so LoadListLambda keeps touching the same array at the same points, and ordinal handling, the xe0.b() path and the final assignment are all untouched. I could delete the no-op reads, but that would change when the holder classes initialize, so I keep them. The class doc comment and ChannelFilterMapping's comment must use the new name too. Any remaining reference to `.a` on either holder elsewhere still needs a search. A compile check is the main test, together with confirming that both load variants still write the same list into listState for ordinals 0, 1 and 2.